Mob health bars misbehave in two ways. With General.EnableMobHPBars turned off, ordinary mobs still pop up an HP bar when a player hits them. Only MythicMobs that set a BossbarKeepAliveTime should ignore that setting. Also, entities that die are never forgotten. Their bar and the list of players who hit them stay in memory for good, so long-running servers keep piling up dead entries. Plain mobs should show no bar while bars are disabled, and a dead mob should drop out of both the bar and hitter tracking once its bar is cleared.

When the bar is set up, hasKeepAlive starts as true. It only becomes false for a MythicMob whose BossbarKeepAliveTime is -1. A vanilla zombie has no ActiveMob, and a mythic instance can have no MythicMob, so in both cases the flag stays true. Those mobs are then treated as if they had a keep-alive time and get a bar even with EnableMobHPBars off. I'll start the flag as false and set it to true only in the branch where hpBarCheck is a real value, next to where hpBarTime is taken from it. The comment should say that plain mobs follow the setting too. I still need to check how hasKeepAlive is combined with EnableMobHPBars further down, but the -1 branch already shows that false means "obey the setting".

The leaks come from the death handlers. The bar-update handler schedules removeAll on entityBars.get(ent) 60 ticks later and leaves the entry in place. The XP handler reads entTargets.get(ent) and never removes it, and it returns early for deaths that are not EntityDamageByEntityEvent. Using remove instead of get inside the delayed runnable clears viewers and drops the map entry in one step. In the XP path, entTargets.remove(ent) gives the hitter set and drops it too, and the early return for other death causes needs its own remove so those entries don't linger.

There is a catch. After a death, the handler that only updates the bar calls updateEntBar with the negated amount. Once entries get removed, a late event for that entity could probably bring a bar back through updateEntBar and leak it again. That handler should therefore skip entities missing from entityBars, which fits its job of updating an existing bar, never creating one.

Tests should cover both parts. First, with EnableMobHPBars off, hitting a plain zombie leaves the player with no bar titles, and the setting is restored in a finally block. Second, a mythic mob damaged through a listener instance appears in both entityBars and entTargets. After it dies, both death handlers fire, and 60 ticks pass, both maps are empty.